The ad SDK callback overrides in AdSdkManager take parameters named i, i1, s, s1, l, l1 and b, with no hint of what each value is. In onRewardVerify and the download callbacks that makes it hard to see which argument the reward check and the package lookup use, and it is easy to mix them up. Give these parameters names that say what they hold, so the code is readable and reviewable, and leave behavior exactly as it is. The same clean-up is under way across the other ad manager classes.

In AdSdkManager, the anonymous listeners for the native express ad, the reward video and the splash ad all override SDK callbacks whose parameters are named i, i1, s, s1, l, l1 and b. The bodies do use some of them. onRenderFail passes i and s into nativeCallback.onError. onRewardVerify gates videoCallback.onRewardVerify on b. onDownloadFinished passes s to RewardTaskManager.getPackageNameOf. Nothing in those names tells a reader that the reward check depends on a verify flag, or that the package lookup works from the downloaded file's name and not the app name.

There is no bug to fix, only names to choose. For each override I go by what the SDK interface passes in that position. For the interaction listeners the int is a type, so onAdClicked and onAdShow take (view, type). onRenderFail takes (view, msg, code), which turns the existing onError call into onError(code, msg), the same arguments in the same order. onRewardVerify takes verify, amount, name, errorCode and errorMsg. The download callbacks take totalBytes, currBytes, fileName and appName, and onDownloadFinished and onInstalled take fileName and appName.

I could also have added comments above each override explaining the short names. But renaming is local, has no effect at runtime, and makes the code describe itself. Java doesn't bind parameter names to the interface, so overriding still works unchanged. I am not touching the bodies beyond swapping in the new names. The repeated setRewardCount and setAdLoaded calls in the download callbacks stay as they are, and so does the install logic that depends on the source id.

The one real risk is swapping a name while renaming. In onRenderFail the String comes before the int, so msg must replace s and code must replace i. If I got that backwards, onError would still compile but with its meanings crossed. In onDownloadFinished the first String after the long is the file name, and that is the value getPackageNameOf already receives, so fileName must go there and not appName. In onRewardVerify only the boolean is read, so renaming b to verify keeps the condition videoCallback != null && verify the same.

Other files are getting the same treatment: GdtAdManager, AdManager2, AdManager and TipToastManager. Those renames are independent of this file and need nothing here. Inside AdSdkManager I'll check that no other anonymous listener in the unseen parts still uses single-letter parameters, so the file ends up consistent.

For testing there is no new behavior to check, so it is mostly a matter of compiling and reading the changes closely. If a test harness can fire listener callbacks, a few things are worth locking down. onRenderFail should pass the code first and the message second. onRewardVerify should call videoCallback.onRewardVerify only when the first argument is true. onDownloadFinished should look up the package from its file name argument. Those are the three spots where a careless rename could quietly change meaning.